In the contract-model search screen, loading more results reads whatever text is in the search box at that moment. If the user edits the box without searching again, the next pages come from a different query and get mixed into the current list. Each later page should follow the search that is actually shown.

Right now getDataRequest builds the request's contractType straight from etSearch.getText() every time. refresh() resets mPageNo to 1, and load-more probably increments mPageNo and calls the same method. The result is that page 2 or 3 uses the live text of the field, not the text that produced page 1. Appended rows can then belong to another query, and the end-of-data state also tracks the wrong search.

I'll capture the text once, in refresh(), into a field that sits next to mPageNo, and have the request read that field. The field starts as an empty string, so a first load before any typing behaves as an empty search. I need to check that every first-page path goes through refresh() and none calls getDataRequest directly. A test should type a query and search, change the text without searching, trigger load-more, and check that the request still sends the first query with the next page number.